The retrieval-time checks in the report code compare column codes against a bare literal 9, which is meant to be the retrieval-time column. The meaning is hidden and the checks would quietly break if that code ever changed. They should refer to the report header's retrieval-time code by name instead.

In ReportUtils, the date adjustment that steps the caller's calendar back a day fires only when one of the first three columnCodes equals 9, a retrievalTimes array is present and non-empty, and the current minute-of-day is before retrievalTimes[0]. The only thing tying 9 to ReportHeader.RETRIEVALTIME is a comment. ReportGenerator repeats the same magic number in two places: once when deciding whether to reuse parameters.retrievalTimes, and once when deciding whether to call getRetrievalTimes.

I'll replace every literal with ReportHeader.RETRIEVALTIME so all three sites read the same named code. I'll keep the comment saying columnCodes needs at least three entries and drop the part that explains 9. This assumes RETRIEVALTIME is an int constant equal to 9, which I still need to confirm. If it is, behavior stays the same. The comparisons still check only indices 0 to 2, so arrays shorter than three still fail. A test should check that a retrieval-time column in any of the first three positions still triggers the early-morning date rollback, and that other column codes do not.